Playing text into a conference misbehaves once a recorder is attached. The recorder's session takes a send permit for every chunk it is handed, but nothing ever gives that permit back, and a player's finish() waits for it. So a play that should complete normally stalls instead. A running recording must not hold up the player. Played text should still reach every participant except the one it is played as, and should also appear in the recording file as a normal line from that participant. The tests should cover playing with a recorder attached.

In MsrpRecorderSession, sendChunk calls preSend() before it adds the chunk to the transaction queue, the same as a real network session does. For a real peer, that permit is probably handed back when the transaction completes. A recorder writes lines to a file and sends no response, so nothing returns the permit. The player's finish() waits for the permits it is owed, so once the recorder holds one, the player cannot finish cleanly.

I could add code that gives the permit back after the recorder writes the chunk. But the recorder needs no flow control at all, and taking a permit only to return it adds ordering risks for no benefit. The simpler fix is for sendChunk to queue the chunk without calling preSend(). I will leave a short comment there, because the difference from other sessions looks like an oversight unless it is explained. Chunks still go through queue.addTransaction, so the recorder still sees every chunk and writes it. Other MsrpSession subclasses that produce no responses could have the same problem and still need a look.

In the tests, I will extend the play test into playsToAllButSenderAndRecorderThenEndOfMessage. It starts a recorder into a temp directory, plays "played text" as alice, and keeps the current checks: bob receives the played message with the expected From-Path and body, and alice gets nothing within the poll window. Then it asserts that the file ends with "] alice: played text\r\n". That pins both that the play completes and that the recorder logs played text under the participant it is played as. The test first sends a multi-chunk message so a send permit is taken and given back before the play.

The record test already has a loop that waits for the file to end in a full line. I will move that loop into a small awaitLine(Path) helper so both tests share it. It waits up to 50 times 100 ms and then reads the file. The helper returns whatever is there after it stops waiting, so a failure shows the real file contents. While I am in the relay test, I will also assert that a message sent without a Byte-Range reaches bob with "1-19/19". That pins the header the conference adds when relaying.